The HTTP layer is used in inconsistent ways across screens. Each screen picks a different client accessor, a different dispatch method and a different way to read the response. All callers, including the MingDi page-list request, should use the relocated `net.http` package and one uniform calling convention, so the code compiles and stays consistent.

This fragment imports `HttpRequest`, `HttpClient` and `ResponseCallback` from the `network.http` package. It sends its paged list request through `HttpClient.with(MingDiFragment.this).get(...)`, and in `onFailure` it reads `request.getResponseBody()` before stopping the refresh spinner, dismissing the loading view and toasting the text. The HTTP library is being consolidated under `net.http`, and there is now one dispatch style: `HttpClient.getInstance(owner).enqueue(request, callback)`, with the raw response read through `getResult()`. Other screens also mix `execute`, `enqueueAsync`, `post`, `getRetDetail` and `getResponseText`, so everything moves to that single style together.

Here the changes are the imports, the client call and the failure-path accessor. What happens on failure stays the same: the same three UI steps, with the same string passed to the toast. The `get` call probably sent the request as a GET. It needs checking that `enqueue` still sends this request as a GET with the `page` param. I also need to check the success callback further down in this file for any remaining old accessors. A test should confirm that a failed request still clears the spinner and shows the response text.